When a user creates a learning playlist and picks tags for it, the playlist's page afterwards doesn't show those tags properly. The tags should appear on the new playlist's page in the order they were picked, each in its own visibly separate box with a background, not run together or missing. Users rely on tags to recognise what a playlist covers, so they need to be readable right after creation. The playlist certificate test's flow, which creates "Night shift", should also pick tags and check that they appear this way.

Right now the createPlaylist helper opens My Library's playlist tab, taps "Create new playlist", fills in the name on CreatePlaylistActivity and presses Confirm. It never goes near tag selection. The test aNewPlaylistTakesAMaterialAndAClassIsPickedInAProgram then backs out of LearningPlaylistActivity without looking at anything on it. So nothing exercises how picked tags reach the playlist's page or how they are laid out there, which is the gap the user is seeing. The rendering of tags inside tabLayouts on the management screen probably needs a fix too, but I still have to check that in the other files.

I'll give createPlaylist a vararg of tag names so existing callers keep working with no tags. When tags are passed, it taps layoutTag, waits for SelectTagActivity, clicks each tag by its text, presses btnDone and hands the result back to the create screen with Lib.returnResult before confirming. An empty vararg skips this whole branch, which keeps other tests on the old path. I'm not adding a separate helper or a parameter that defaults to a list, because vararg reads well at the call site ("Night shift", "first aid", "leadership").

On the playlist page the test has to wait, since tags may load asynchronously. I use Screens.waitFor until tabLayouts holds exactly two texts, then assert the order, "first aid" then "leadership". To show that each tag sits in its own box, I collect the viewTag children, check that the first one has a background, and check that the second box's screen x is past the first box's x plus its width, so they don't overlap and aren't merged into one. The test only covers tags laid out side by side horizontally. If the boxes were ever stacked vertically, this x comparison would need a second look. After that, the existing back navigation and the "Total 5" count check stay as they are.